When a key serialization is turned into a primitive, the result comes back empty. The key manager is resolved and an output prefix is computed for each supported prefix type, and then both are thrown away. Callers therefore cannot use the primitive to process data or to match ciphertext prefixes. The returned primitive should carry the resolved key manager and the output prefix for its key.

In the primitive-creation branch of TypedKeyDispatcher, the code validates the serialization and reads idRequirement. It looks up a KeyManager through KeyManagerRegistry.global and creates it from serialization.value. It then switches on the ordinal of outputPrefixType: ordinal 1 calls OutputPrefixRegistry.versionedPrefix, ordinals 2 and 4 call prefix, and 3 uses emptyPrefix. Each case calls toByteArray and drops the value. Ordinal 0 and any other value throw "unknown output prefix type". The method ends by returning a PrimitiveResult built with no arguments, so everything it computed is lost.

My fix is to store the prefix in a local byte array inside each case and pass the key manager and that array to PrimitiveResult. Because the throwing cases leave the switch early, the local is definitely assigned on every path that reaches the return, and the compiler accepts that with no placeholder value. PrimitiveResult needs a constructor that takes a KeyManager and a byte array. I still need to check whether it has one, and whether other callers depend on the no-argument form. Tests should cover each prefix type: the returned prefix should equal the registry's bytes for that type and idRequirement, the empty prefix should apply for ordinal 3, and ordinal 0 should still throw.